The host start script still builds the screen-record service itself and wires it in as the bound service before opening the game screen. The other host tests no longer do this. It should open the game screen the way the app does, so recording behaves as it does in the app.

Right now StartApp does several things before building MainActivity from the launcher's intent. It creates a ScreenRecordService through Robolectric.buildService, calls onBind(null) on it, and registers that binder with the application shadow for the service's ComponentName. Whenever the game binds, it gets that hand-made instance. This hides whether the app's own path to the service works, and the service is bound with a null intent, which the app never does. The shared helper AppRunner.startGame did the same thing and is going away. Its callers now build MainActivity directly, so StartApp should match them.

I will drop the pre-binding block. MainActivity is then built straight from the launcher intent and setup() is called as before. The imports for ComponentName and ScreenRecordService are no longer needed. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check that before touching their imports.

With nothing pre-registered, the game may start without a connected service. I want to confirm the script still runs through sign-in. The recording behaviour itself is covered by ScreenRecordTest, which now feeds a capture grant that carries a media projection.